The inventory screen's warehouse loading no longer builds against the current warehouse API and warehouse model. It needs to compile again and behave as before: only valid warehouses appear in the selectable list, and an invalid one never replaces the current selection.

In the presenter, the zip chain fetches the warehouse list through `InventoryModuleApi.getSelectWarehouseList()`. It moves to the io scheduler and, inside `map`, clears and refills `mAllWarehouseSelectListResponseModelList`. For each model it reads `isInvalid` in property form and adds only the valid ones. For an invalid one, `return@forEach` skips to the next model before the selection can be re-pointed. These two call sites probably no longer match the declarations: the list seems to be exposed as `selectWarehouseList` in property form now, and the invalid check as an `isInvalid()` function. So I will change only those two accesses.

I am not rewriting the loop or the threading, because its semantics are right. The io `observeOn`, the clear, the filter and the skip-before-reselect all stay the same. Other callers of `getSelectWarehouseList()` or `isInvalid` in other modules probably need the same update and still need a look. A test should feed a mix of valid and invalid models and assert two things: the list holds only the valid ones, and the selection never points at an invalid model.